Code that syncs faces and people with the cloud has to attach cloud identifiers: the server id of the image a face was found in, and the server id of the person (cluster) it belongs to. The face data layer offers no way to look either up from a local id. Callers need both, and need a plain "none" answer when no server id exists.

FaceDataManager already queries local face and group data, for example through the VISIBLE_GROUP filter, but nothing in it maps a local media _id to the cloud table's serverId, or a cluster id to FaceClusterInfo's server cluster id. Other sync work is in progress alongside this: FaceInfo is gaining localFlag and person fields, and FaceClusterInfo is gaining getters. The callers there will need these two mappings. I am keeping both helpers small and static so callers don't repeat the query code.

For the media, I will run SafeDBUtil.safeQuery against GalleryContract.Cloud.CLOUD_URI, projecting only serverId and selecting on _id. A null cursor or an empty result gives null. For the person, I will go through GalleryEntityManager on FaceClusterInfo with clusterId = ?. A null or empty list gives null, and otherwise I return the first row's getServerClusterId(). Going through the entity manager, rather than a raw query, keeps how the column is named and read inside FaceClusterInfo. A media or cluster that was never uploaded legitimately has no server id, so callers must treat null as "not synced" and not as an error. Tests should cover a row with a serverId, a row without one, and an id that matches no row.